When two threads load the same image address at once, one can find the cached file while the other is still writing it and decode a half-written image. A download that fails midway also leaves a truncated file in the cache. Cached images should only appear once they are complete.

Right now the loader opens a FileOutputStream straight on the final cache file and copies the connection stream into it. The file exists from the first byte. Another thread that checks for the cached file probably sees it and hands a partial stream to BitmapFactory.decodeStream. If the read throws, nothing closes `out`, `in` or the connection, and the truncated file stays in the cache for good.

I will write into a temp file created with File.createTempFile in cacheDir, then rename it to `file` only after the copy loop ends. Keeping the temp file in the same directory keeps the rename on one filesystem. A lock per address could also work, but the rename needs no shared state between threads. The copy goes in a try with a finally that closes both streams, disconnects, and deletes the temp file. After a successful rename that delete does nothing; after a failure it removes the leftover. The rename runs before `out.close()`; since FileOutputStream has no buffer of its own, the bytes are already written. A test should check that a download that breaks midway leaves no cache file behind.